The action object that runs after a spotlight's reveal ends, after its exit view animation ends, and when the queue shows the next spotlight has a name that no longer matches its role in revealing tooltips. It should be renamed so readers understand it, with behaviour unchanged.

Today SpotlightView's exit path builds a SpotlightAction with code 1 as the reveal's end action. That reveal, and its end action, only run if isAttachedToWindow() is true. Any other exit animation gets an AnimationCallback wrapping a SpotlightAction with code 2 before startAnimation(animations.exitAnimation). SpotlightQueue builds one with code 3 for the next item. It is one class that switches on an int code. I am renaming it to TooltipRevealAction rather than splitting it into three classes per code. That keeps every call site identical apart from the type name, and keeps the risk low. The codes 1, 2 and 3 and the detached-view rule stay exactly as they are. The comment naming the action in the view has to follow the rename.

The rename also has to reach the class declaration itself and any other references, which still need a look. A new AnimationConfig groups exitAnimation with a tooltip typeface and text override. The animations field is probably of that type, but that needs checking. Tests should pin down three things: code 1 fires only when the view is attached, the exit listener runs code 2 when its animation ends, and the queue's code-3 show behaves as before.